On the logistics tracking screen, tapping links inside the tracking page can open an external browser instead of staying in the app. Also, pulling down to refresh with no network shows the "no network" toast, but the refresh spinner never stops. Both should behave properly.

LogisticsActivity shows the express tracking page in a pull-to-refresh wrapper. It turns on JavaScript for the inner WebView via getRefreshableView, but it never sets a WebViewClient. Without a client, Android hands navigations and redirects to the system browser. Tracking pages often redirect or link onward, so the user is thrown out of the app. Setting a plain WebViewClient on the refreshable view is enough to keep navigation inside the WebView. I don't need a custom subclass; no URL filtering is wanted here.

In the refresh listener, the connected branch calls loadUrl with the expressURL extra. The offline branch only shows the toast, so nothing ever ends the refresh state. I probably need to check how the online branch completes its refresh, since no WebViewClient was set up to notice when the page finished loading. For the offline case, calling refreshView.onRefreshComplete() next to the toast clears the spinner. A test should check two things: a pull while offline shows the toast and ends the refresh, and following a link or redirect inside the page stays in the WebView.